The test suites each carry their own copies of the same waiting and screen-reading logic. Examples are polling loops that idle the main looper and sleep, lookups of a store record by id, and opening the shopping bag until its total shows. Because the copies differ slightly, screen checks behave inconsistently from one test to the next and are tedious to maintain. The card-list test in particular needs to wait for the screen to be redrawn the same way the other screen tests do, so these checks stay reliable and uniform.

Right now the card test waits on the list with Screen.until. That helper polls a condition like "the masked number 411111******1111 is shown" for up to 10000 ms. The community Screens class runs its own loop instead: it calls idleFor on the main looper for 20 ms, checks the condition, sleeps for 20 ms and repeats. It has near-copies of that loop in settle, started and awaitEquals. There are now several hand-rolled ways to wait, and I can't be sure they all advance the looper and let views lay out the same way before reading text.

I'm moving the "let frames run until this holds" logic into Waits, as untilDrawn, next to frame and started, and sending every caller through it. In this test, each Screen.until becomes Waits.untilDrawn with the same condition and the same 10000 ms limit. Both the appearance checks and the negated disappearance checks after deleting a card change this way. The plain data waits on cards("cards") and cards("mercadoCards") keep using Waits.untilEquals, because they read the store, not the screen. I'm not building another variant that the existing Waits.until could suggest, because screen assertions need the looper driven and views drawn, not just a polled value. In other suites, CartTest's openBag/total move into Screen, OrdersTest looks orders up with byId, and Screens.await and settle delegate to Waits. Whether Screen.until still has other callers, and whether it should stay, needs a look.

The edge case is the removal waits. A negated condition can be true before the list redraws, so untilDrawn has to let a frame happen before it reports. Otherwise the following check that the other card is still listed would be meaningless. The test should keep pinning down that deleting one source's card leaves the other source's cards visible and shrinks the right store list.